Several factories in app.providers, AnalyticsTrackerFactory2 among them, still use the provider types and null check from the older inject package. Meanwhile their neighbours have already moved to the dagger internal provider and precondition types. This split means a component cannot hand the same provider objects to every factory, and there are two parallel provider abstractions to maintain. AnalyticsTrackerFactory2 should accept and hold the same provider type as the rest of the providers package, so it can be wired alongside them. Its behaviour must stay as it is: it still supplies StoryAnalytics.

AnalyticsTrackerFactory2 implements InstanceFactory<StoryAnalytics> and keeps three providers in fields: one for the Context, one for LocaleModels.LocaleUseCase and one for AnalyticsTracker2. All of them are typed as inject.InstanceProvider. The private constructor and the static create method take that same type, and the null check comes from a static import of inject.ProvisionChecks.checkNotNull. Sibling factories such as ServiceBindingFactory, BrokerContextFactory and TradingRepositoryFactory2 are being moved to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. That leaves this class as one of the holdouts, so whatever builds it would still have to produce the older provider type.

The change I want is a type swap and nothing more. The three fields and the create and constructor parameters become Provider<...>. The imports point at dagger.internal for InstanceFactory, Provider and checkNotNull. I am keeping the static import of checkNotNull and the InstanceFactory name on purpose. That way the body of the class, including whatever get or provide method calls checkNotNull, does not have to change. I could switch the class to Factory, the way ChartServiceFactory and AnalyticsContextFactory are doing. However, the other inject-based factories in this group keep InstanceFactory, and I would rather match them than widen the change. I am also bringing in app.locale.LocaleManager, which ChartServiceFactory imports as well. I need to confirm that the import resolves and does not leave an unused-import warning behind.

Whatever calls AnalyticsTrackerFactory2.create now has to pass dagger Provider instances. The component or module wiring probably needs a look, along with any test that builds this factory with inject providers. Tests should pin down two things. First, create accepts the new provider type and the factory still returns a StoryAnalytics built from the supplied Context, locale use case and tracker. Second, a null result still fails through checkNotNull, just as it did before.